In the language settings list, the rows are built in code, and some views in different rows end up with the same id. Rows that position themselves relative to their title can then attach to a view from another row, which can misplace the selection dot and the separator lines. Every view in the list needs a distinct, non-zero id so that each row lays out against its own title.

Right now the title, notation and separator views for each row get ids from one index multiplied by three different factors. The loop comment says the first row gets 1000, 2000 and 3000, so the title is probably index * 1000, the NotationView is index * 2000 and the separator is index * 3000. These sets overlap as soon as there are a few languages. Row 1's notation (2000) has the same id as row 2's title. Row 1's separator (3000) has the same id as row 3's title. Row 2's notation (4000) has the same id as row 4's title. The notation uses ALIGN_TOP on titleView.getId() and the separator uses BELOW on it, and the following rows probably chain off the previous view in the same way. With duplicate ids, RelativeLayout can resolve a rule to the wrong sibling.

I will keep the 1000 stride per row and use small fixed offsets inside it: the title stays at index * 1000, the notation becomes index * 1000 + 1 and the separator index * 1000 + 2. This keeps the id tied to the row, and no two rows can collide while the offsets stay far below 1000. The index still starts at 1, so no id is 0. I will update the loop comment to match. PinPeriodSettingFragment and OrderTypeSettingFragment share this pattern and need the same fix. A test should build a list with several rows and check two things: every child id is unique and non-zero, and each separator sits below its own row's title.